Deleting a client from the clients list can remove the wrong row, or fail outright, if the list changes between the click and the delete finishing. The client that was actually deleted should be the one removed. Work still running when the screen closes should be cleaned up.

Right now, when the delete completes, the subscribe callback unchecks the model via checkHelper. It then removes dataList at the click position and reports notifyItemsRemoved(position, 1). That position is captured when the user clicks, but the deletion is asynchronous. Meanwhile the list may have been reloaded, had other clients deleted, or shifted some other way. So the stored index can point at a different client, or past the end, and that throws. The fix is to look up the client's current index in dataList by uuid when the callback runs. That index is used both for removeAt and for the notification to the adapter. I'm matching on uuid rather than object identity, because a reload probably produces new instances for the same clients.

If the client is no longer in dataList, I return from the subscribe without touching the list or the view. This also covers two quick delete taps on the same row. Separately, onDestroy should dispose the presenter's disposer alongside routerProxy.onDestroy(). That way a delete finishing after the screen closes no longer runs against a dead view. I still need to check that disposer is the container this subscription is added to.

A test should delete a client after the list has shifted. It should check that the row with the matching uuid is removed and that the notified index matches. It should also check that a missing client leaves the list unchanged.